The dialog view's dismiss method is misspelled as `DialgCancel`. Every screen that closes an `AppsDialogView` calls it by that name. The typo makes the API harder to find and read. Callers should use the correctly spelled `DialogCancel` so the name matches what the method does.

In `VZHBWebViewCtrl`, the anonymous `DialogBtClickinterfaceListen` calls `appsDialogView.DialgCancel()` from four handlers. These are `DialogLeftBTOnClick` (before it builds its JSON objects), `DialogRigtBTOnClick`, `DialogOneButton` and `callBack`. The same misspelled call appears in many fragments and adapters, such as the Lynx product, forum, message-center and member screens. So the rename on `AppsDialogView` has to reach every caller, or the build breaks. I'm only fixing `DialgCancel`. `DialogRigtBTOnClick` is also misspelled, but renaming that interface method would mean touching every implementer, which is a larger change.

I could keep a deprecated `DialgCancel` alias that forwards to the new name. But the callers probably all live in this project, so a clean rename is simpler and leaves no stale name behind. I still need to check that no reflection or string lookup refers to the old name. This is a pure rename, so the behavior of dismissing the dialog and the order of calls stay the same. A full compile is the main check. A simple UI test that opens and dismisses the dialog confirms that it still closes.